The goods comment screen on Android misbehaves around loading and refreshing. Each loaded page replaces the list's adapter, so loading more comments throws away the list state and the scroll position jumps. On pull-to-refresh the backing list is cleared, but the ListView is never told about it until a new page arrives. When a request fails and no comments have been loaded, the screen stays blank and shows no empty-state message. Paging should update the existing list in place, and failures with no data should show the "no data" view.

Right now `onNext` in `queryUserComments` builds a fresh `CommonAdapter` over `userCommentLists` for every non-empty page and calls `commonListView.setAdapter` each time. Every "load more" re-creates the adapter and resets the ListView, so the user loses their place. The refresh handler sets `page = 0` and clears `userCommentLists`, but it doesn't notify the adapter that is already attached. That leaves the ListView holding stale counts over an emptied list until the response comes back, which can trip the ListView's consistency check if a layout pass happens in between. `onError` is empty, so a failed first load leaves a blank screen.

The fix I'll make is to keep a single adapter. On a non-empty page, if `commonListView.getAdapter()` is already a `BaseAdapter`, I call `notifyDataSetChanged` on it, and I only call `setAdapter` when none is attached yet. This works because every adapter is built over the same `userCommentLists` instance, so the first adapter sees every later `addAll`. I could store the adapter in a field instead, but checking `getAdapter()` keeps the change local. A fresh `CommonAdapter` still gets constructed on every page and is then thrown away. That is wasteful but harmless. In the refresh handler I notify the attached adapter right after clearing the list. In `onError`, if `userCommentLists.size() <= 0`, I show `nullDataTv` and hide `mSmartRefreshLayout`, which matches the existing empty-result branch. An error on a later page leaves the loaded comments visible.

To test this, I'd check that loading a second page keeps the same adapter instance and appends rows. I'd also check that refresh empties the list immediately, and that an error on the very first load shows the empty view while an error after data has loaded does not.